In the photo picker dialog, the field named `albumView` holds the "take photo" view and the one named `cameraView` holds the "open album" view. The names say the opposite of what the views are, and so does the doc comment on the click codes. That invites mistakes when someone wires up or changes the codes. The names and comment should match the views they hold, with no change in behaviour.

Right now `albumView` is bound to `R.id.take_photo_tv` and `cameraView` to `R.id.open_album_tv`, so each name points at the other button. The doc on `onClick` says albumView reports 1 and cameraView reports 2. Read literally, that means the take-photo view sends 1 and the album view sends 2. Anyone going by the field names would get it backwards. Nothing is broken at runtime. The cause is purely naming.

I could swap the bindings so the old names become true. That would move which view each field holds, and it is riskier than a rename. The safer fix is to rename the fields after the ids they load, `takePhotoView` and `openAlbumView`, and reword the doc to use those names. The pay-type and city dialogs are getting the same treatment of naming fields after their layout ids, so this keeps them consistent. The fields are private, but I still need to check the rest of this file, including the `onClick` switch, for any other use of the old names. A test should pin that tapping take_photo_tv reports 1, open_album_tv reports 2, and cancel only dismisses, so the rename provably changes no behaviour.